The test suite checks the same behaviour in several unrelated classes. The phonics drawing-board test also checks the ad-free pen colour and the erasing during letter feedback. The quiz-rules test also checks the game screens' answer buttons and the four-choice quizzes. The ads test also walks the season book's rewarded-ad arrows. A single regression therefore fails in many places, and each class is hard to read. Each test class should pin down only its own concern, with no coverage lost.

The board test is drawsTheStrokeInThePenColourUntilErased, and it does three jobs. It first clicks btnPStudyBluePen, the pen row ad-free users get, and strokes() asserts the drawn paint is Color.BLUE. It then checks stroke points: the in-progress stroke from the touch events, the erase, and a new stroke containing 130.0 but not 200.0. Finally it calls trace(board, hiragana(), 0) and expects no path while the judged letter's feedback runs. Only the middle part is about the surface board. The pen colour depends on the ad-free pen row, and the blank board during feedback depends on judging, so a change in either one breaks this test for reasons that have nothing to do with stroke drawing.

I will narrow it to drawsTheStrokeUntilErased. It keeps the one-path count in strokes(), the 130.0/200.0 point checks and the touch helper. The pen click, the colour assertion and the trace step go, and so do the now-unused imports of Color, hiragana and trace. I could keep the test whole and only rename it, but then the overlap stays. Before I drop these checks, I need to confirm that pen colour and feedback erasing are still covered somewhere else, probably in the tests for the pen row and for judging.

Other classes get the same trim. QuizRulesTest keeps only the spelling-tile checks. It drops the ButtonAdapter test, the four-choice quiz test, the assertFour helper and the HashSet import. AdsTest keeps only the banner checks, and its doc comment will point to where the rewarded-ad arrows are now tested. What must stay pinned here is the stroke geometry: a single path, and erasing between strokes.